Every list fragment repeats the same try/catch block that parses the server response with Gson and treats a JsonSyntaxException as "no result". The duplication is noisy and could drift between screens. Each screen should read its response the same way, through one shared parsing helper, with behaviour unchanged.

Right now ReserveMainFragment builds a Gson, declares a HandleListBean, and wraps gson.fromJson(response, HandleListBean.class) in a try/catch. A JsonSyntaxException there becomes null. The code after that only updates the list when bean is non-null and getCode() is "1", though otherwise a load-more still gives its page back. HandleListFragment, StoreWineListFragment, BookingListFragment, GoodsListFragment, PackageListFragment, NewBookingListFragment and ReserveListFragment all repeat this block, HandleListFragment with the same bean class and the others with a different one. I want one static fromJson(gson, response, type) in com.jalbevik.api.AppJson that returns null on bad input, so each site becomes a single line and the JsonSyntaxException import can go.

The helper has to keep the current contract. It must return null where the old catch did, and it must pass Gson's result through unchanged otherwise, including the null Gson probably gives for an empty body. Callers already guard with bean != null, so their comments about empty or non-JSON bodies still hold. I'm keeping the caller's Gson instance rather than making one inside the helper, in case some screen configures it. A test should check that AppJson.fromJson returns null for malformed text and for an empty string, and returns a parsed bean for valid JSON.